Several classes each carry their own private closeQuietly helper for closing streams in finally blocks. The copies have drifted: some log the failure, some print a stack trace, some swallow it silently. We want one shared, library-backed way of quietly closing streams, so the duplicates go away.

In SQLiteHelper the database copy routine closes ops and ips in its finally block through a private static closeQuietly(Closeable). That helper returns on null and logs any IOException with Log.d under "close error". FileCopier, BundleAccessFileHelper and AppInnerDownLoder each have their own near-identical copy. They differ only in how a close failure is reported, and AppInnerDownLoder's catches Exception instead of IOException. Rather than pull these into a new project utility class, I'll use Apache Commons IO's IOUtils.closeQuietly, which handles null and swallows the IOException, and delete all four private helpers along with their Closeable imports.

The behaviour change is that close failures are no longer logged here. That is acceptable because they were never acted on. The copied flag and the dbFile.delete() on failure stay as they are. ops.close() is still called explicitly before copied is set, so a failing close on the success path still raises. The commons-io dependency has to be in the build file. A test should check that an interrupted copy still deletes dbFile and that closing null streams doesn't throw.